The download listener callbacks have parameter names like paramLong1, paramLong2, paramInt and paramArrayOfByte, which say nothing about what each value means. Anyone implementing DownloadListener2 has to guess which long is the total and which is the progress so far, or what the int and string in onFailure carry. The parameters should have meaningful names so the interface explains itself, with no change in behaviour.

DownloadListener2 declares onStart, onFailure, onProgress, onPartialData, onComplete and onCancel. The defaults delegate to DownloadListeners.emptyStart, which does nothing, and to notifyProgress, which passes the two longs to onProgress in the same order and drops the byte array. The problem is readability only. With numbered names, an implementer can easily swap the two counts. I am naming them totalSize and then currentSize, following the existing forwarding order. Before settling on that order, I still need to check the real callers to confirm which value is which. For onFailure, the existing doc says DownloadClient passes code 3 for duplicate submissions, so the int becomes errorCode and the string becomes message. The task becomes task, and the byte array becomes data.

I am renaming only. Signatures, order, defaults and @CallSuper stay as they are, so implementers and callers still compile. I rename the matching parameters in DownloadListeners and in the TaskFinisher constructor too, so the same concepts have the same names across the API. No behaviour changes. A small test should still confirm that onPartialData reaches onProgress with the same task and both counts in order, whether data is null or not.